The Active Rewards landing test does more than test the landing. Before it reaches the programme it builds a HomeActivity, fills the feature-card store, binds an ActiveRewardsCard and taps it. It also has to keep home open while the landing runs, so home's own loads overlap with the landing's. The tap from home to the landing is already covered by HomeAfterLoginTest. This test should cover only the landing: the member's programme shown as not activated, then as activated from its first day. It should stop depending on home's card machinery and its timing.

Today the test logs in, builds a HomeActivity with setup(), and creates an ActiveRewardsCard on it. It casts card.repository to FeatureCardStore and seeds it with two cards made through a small Gson helper: ACTIVE_REWARDS IN_PROGRESS and REWARDS AVAILABLE. It binds and clicks the card, then takes the next started activity from home's shadow and checks that the intent targets ActiveRewardsLandingActivity. Only after that does it move on to what it is really about. It passes that intent to landing(...) and checks the not-activated string, then the activated programme. The inline comment says it plainly: home stays open, and its own loads answer while the next screen runs. That makes this test depend on everything home does on startup.

The card-tap path is what HomeAfterLoginTest exercises, so this test repeats that check and also brings in home's background work. I want the test to start the landing directly. I will build a plain Intent from the Robolectric application context aimed at ActiveRewardsLandingActivity. A comment will point to HomeAfterLoginTest as the place where the tap is covered. I considered keeping the card but stubbing home's loads. That still ties the test to FeatureCardStore, the card's repository field and the Gson shape of FeatureCardData, and none of those is about the landing. The landing(...) helper already takes an Intent, so nothing after that point needs to change.

With the card gone, a lot of code goes with it: the card helper, the Gson, FeatureCardData, FeatureCardStore, HomeActivity, ActiveRewardsCard and Arrays imports, and the home-based assertion on the started component. The test method should be renamed to say what it checks now, for example theLandingShowsTheMembersProgramme. The class Javadoc should describe the landing's states rather than the tap. The Intent import is still needed, and so are login() and the backend server rule, because the landing still fetches the member's programme. One thing to confirm is that the landing needs no extras from the card intent. The card's intent probably carried none, but that still needs a look before I rely on a bare intent.

What the test should pin down is the landing's own behaviour. The first read shows R.string.ar_landing_not_activated. After activation, the programme is shown from its first day. That ordering stays as it is. In the same pass, TwoFactorFlowTest drops a fixed sleep and looper idle in favour of awaiting the switch state, and awaits the policy text instead of reading it once. That follows the same aim of making these flows wait on observable state rather than on timing.